Analytics calls across the editor use a mix of tracker entry points: trackEvent, sendEvent and logEvent on EventTracker, plus AnalyticsHelper.trackEvent in some panels. That makes event logging inconsistent and hard to grep or maintain. Every call site should log through one entry point, the same everywhere.

In EraserPanel, the smart and restore toggles flip selection state and then call EventTracker.trackEvent with a single event name. The name depends on the new mode, for example "新自定义_编辑_开边缘" versus "新自定义_编辑_关边缘". Elsewhere the same kind of logging goes through sendEvent, logEvent, or AnalyticsHelper.trackEvent. Some calls take a category plus a name, and some take only a name. Having that many spellings of one operation is the actual problem.

I'm settling on EventTracker.track as the one name, with both the single-argument and the category-plus-name forms. I'll rename each call site but keep its arguments exactly as they are. Event strings must not change, or the analytics history would split. That includes the FeatherPanel and OutlinePanel cases where both close and done send "确定"; this change leaves those alone. Panels that still import AnalyticsHelper need their imports switched to EventTracker. Once every caller has moved, the build should show that none of the old method names are still used. A test should check that track fires the same event strings the old methods did, for both overloads.